The PS-2 survey list test shows that farmers can be added up to the limit of 5 non-polambadi farmers. It does not show that each saved survey has its own row. I want the test to check that tapping a later survey's details opens that survey's own record, here Bangaramma's. A mix-up between rows would then be caught.

Today the test in PSTwoActivityTest taps the root layout, checks the alert text "You can add only 5 non-polambadi farmers", and checks that five pb_farmer_surveys are kept for "110174". After that it stops. Nothing confirms that the list binds one survey per row or that a row's details open the right survey. A bug that shows the first survey for every row, or that folds surveys together, would pass. I first close the alert with SeasonSetupTest.ok. Then I take the RecyclerView from binding.surveysList through SeasonSetupTest.rows. I pick the holder at adapter position 1, not 0, so a hard-coded first-item bug still fails.

I cast the holder to SurveyAdapter.SurveyViewHolder. I tap its resultDetailsText with Device.tap rather than performClick, the same way the other test now taps its week row. Then I assert that FragmentAddSurvey is shown. Its texts should contain "Bangaramma" within a 10-second Device.await. I still need to check that Bangaramma really is the second survey in the fixture data, and that the holder exposes getBinding().